The process-wide permission holder is named PermissionManager2. The "2" suffix carries no meaning and makes every call site look like a temporary fork. It should carry the plain name, with the version-update flow in UpdateChecker and every other caller using it and keeping the same behaviour.

Today UpdateChecker imports PermissionManager2 and calls getInstance(context).request with a PermissionOptions built for the SD-card read/write permissions. On grant it goes on to startDownloadOrInstall. The class itself is a lazily created singleton. It keeps only the application context of the first caller and wraps one PermissionRequester. The odd suffix has no reason behind it that I can point to, so I am renaming the class rather than adding a new wrapper or a type alias beside it. A wrapper would leave two names for the same singleton.

The rename has to reach every reference: the class file and its constructor, AcpActivity, FileManager (including its synchronized block on the class literal), the PermissionListener javadoc, and here the import and the single request call. Behaviour stays the same, and the constructor parameter is also renamed from app_context to context. A compile of the whole module, plus a search for any leftover PermissionManager2 string, is the real check. A quick test should confirm that UpdateChecker still reaches startDownloadOrInstall once the permission is granted.